The class notice list breaks when the server's notice rows carry fields that are not plain strings, such as numbers or nested data. Teachers and parents should see every notice render normally, whatever types the row fields hold.

Today ClassNotice builds its ClasssNoticeAdapter over a List<Map<String,String>>. It hands over dataMap.get("rows") with an unchecked cast, through assLie on the first page and addLie on later pages. The cast checks only that the value is a List at runtime, not the types inside its maps. If a row holds a number or a nested list, the failure probably comes later, when the adapter reads a value as a String, and that is likely a ClassCastException while a row is being drawn. So the declared type claims more than the parsed response guarantees.

I will type the rows as Map<String,Object> all the way through the constructor, assLie and addLie. The adapter can then turn each field into text where it uses it, for example with String.valueOf, and handle nested values on its own terms. The other option is to copy every row into string maps inside the activity, but that would throw away structure the adapter may need. ClasssNoticeAdapter must change to match: its generic type, its list methods, and every read in getView, and null values need care there. A test should load rows with numeric and nested fields on page one and on a later page, and check that the list renders without a crash.